When a customer has no pending deposit, the follow-up screen's intent-tag flow for refunding a deposit can still be submitted, and it should not be. In that case the submit in the refund dialog should send no unDeposit request and keep the dialog open. Sending a refund for a deposit that was never recorded leaves follow-up data wrong.

The path runs from CustomerFollowActivity, where a click on tv_intent_tag starts DialogReIntentPaidActivity, to that dialog's btn_submit, which posts to customer/followup/unDeposit. The existing tests in this class cover a refund when a deposit exists, for example the one that checks the "客户放弃" remarks. No test covers a customer whose only follow-up is a "退意向金" entry and who has no deposit to refund. The dialog probably posts whatever it loaded without checking that a pending deposit was found, so I need to confirm what it does after loading finds nothing.

The test should pin down the user-visible contract and not a particular guard. I set up the customer with a single "退意向金" follow-up on 阳光花园 5-502, open the dialog through the real intent from the follow activity, and settle the server. Then I click submit and settle again. The assertions are that the dialog is not finishing and that TestServer.count finds zero POSTs to unDeposit.